MyAppGlideModule imports Glide, Registry and Intrinsics from a placeholder package and extends an unclear base class, x40. That means it does not resolve against the real Glide and Kotlin libraries. It should build against those libraries so the app's custom Glide registration actually applies.

Today the class imports Glide, Intrinsics and Registry from the unnamed package and extends x40, a name whose meaning is unclear. The method it overrides, a(Context, Glide, Registry), matches the registerComponents shape of Glide's AppGlideModule. So the base class is almost certainly com.bumptech.glide.module.AppGlideModule. Intrinsics is used for the null checks on the parameters, which points to kotlin.jvm.internal.Intrinsics. The same cleanup is happening across many other files, which now import com.bumptech.glide and kotlin classes directly. I will keep this file consistent with them rather than leave a local alias in place.

I leave AttachmentLoaderFactory in unnamed, because I have no evidence of its real package. The method name a and the call Intrinsics.d also stay as they are. Whether a and d line up with the library's actual method names still needs a look, since renaming them is beyond import fixes. A compile of the module is the real test: the class must resolve, and Glide should pick it up as the app module.